When the refund channel list from the server includes a code this screen does not recognise, choosing a channel in the picker can select a different channel than the one displayed. The submit button should also start disabled until the user has made a valid choice.

In the picker callback, `selectedChannel` is read as `openChannelList[options1]`. The existing comment already assumes that the picker position indexes `channelNames` and `openChannelList` in step. `channelNames` probably holds entries only for the known codes (`ACCOUNT_CHANNEL`, `ALIPAY_CHANNEL`, `BANK_CHANNEL`), though I still need to confirm how it is built. If so, any unknown code in `openChannelList` shifts the positions. The user then gets the wrong channel's UI.

I will index a copy of `openChannelList` filtered to those three codes, in the same order, so it lines up with the names the picker shows. I could build a parallel list once instead. Filtering at the point of use is smaller, but the predicate has to match whatever builds `channelNames`, so I will check that.

Separately, I will call `updateSubmitEnabled(false)` at the end of the setup method so the button starts disabled. The listeners are probably what enable it later.

A test should mix in an unknown code between known ones and check that each picker position maps to its displayed channel. It should also check that submit is disabled right after setup.